The online resource list fragment still uses the old data-reporting class and the old URI-constants holder. The reporting calls and the list URL constants have been consolidated into other classes across the app, and the search callback, the home navigator and the HTML activity are being moved over at the same time. This fragment needs to follow, or it will not build against the new layout. Its behaviour must not change: the same URLs should be chosen and matched, and the same analytics events should fire at the same points.

Today the fragment gets its list URL constants from ThemeUriConstants and sends analytics through ThemeDataReporter. The constants are used in three places. Sub list 15 overwrites resListUri with api19Url, then sets forceRefresh and includeLocal and takes a load count from ResListHelper. The ring branch, for resType 6, checks whether a non-empty uri starts with api19Url or api20Url before it falls back to getRingSubResListUri. The generic branch checks the api19Url prefix to decide whether to rebuild the uri with a startIndex offset. The reporter is used four times. Jump source 5 calls reportCyneLorClick. Sub list 25 calls reportRankListSecondPageExpose and returns early. Sub lists 16 and 17 call reportCollectPageExposureEvent and reportPayedPageExposureEvent.

The reporting entry points and these URL constants now sit on VivoDataReporter and BottomTabHelper. Sibling classes such as SearchResultCallback, HomeNavigator and ThemeHtmlActivity are being switched to those names in the same pass. If this fragment keeps the old imports, it probably stops compiling once the old holders go away, or it leaves two ways to reach the same thing. So the fix is a straight retarget. I swap the two imports and point every qualified reference at the new class. The api19Url/api20Url names and the reporter method names stay exactly as they are.

I could keep ThemeUriConstants and ThemeDataReporter as thin forwarding aliases and leave this file alone. That would mean maintaining two names for one set of constants and one reporter, which the sibling files are moving away from. A helper named for bottom tabs is an unclear home for list API URLs. Still, that is where the constants now live, and the other call sites already use it, so I follow it rather than inventing a third location.

Call shape matters. reportCyneLorClick and reportRankListSecondPageExpose go through getInstance(). The collect and payed exposure calls are static. I keep each call in the same form and with the same arguments ("-1", true and resListInfo). If the new class made the collect and payed calls instance methods, the compiler would catch the mismatch. Nothing around the calls moves. Sub list 25 still returns before the exposeReported check, so it still reports on every call, and exposeReported is still set before the 16 and 17 checks. The ThemeUriUtils import is a different class from the constants holder and stays. I also need to search the rest of the file for any leftover ThemeUriConstants or ThemeDataReporter use beyond these sites.

Beyond this file, the remaining callers of either old name across the project still need a look. The string values behind api19Url and api20Url on BottomTabHelper must match what ThemeUriConstants held, because the prefix checks depend on those exact strings. If a value differs, the ring and generic branches would silently take the other path, with no compile error. I want to confirm that before relying on the rename.

A test should pin behaviour, not names. For sub list 15, resListUri should equal api19Url, with forceRefresh and includeLocal both true. For resType 6, a uri starting with api19Url or api20Url should not be routed to getRingSubResListUri, and any other non-empty uri should be. In the generic branch, an api19Url-prefixed uri should skip the startIndex rewrite. Sub list 26 should still use generateSceneRecommendUri. On the reporting side, jump source 5 should emit one CyneLor click, sub list 25 should report rank exposure on every call, and 16 and 17 should each report once, guarded by exposeReported.